The generated data-binding classes, such as QueueBinding and the other layout bindings, do not build against the androidx data binding library. They override and call methods with short, unclear names (c, f, h, k, j, m) that the library's ViewDataBinding does not declare. They also omit one abstract method the library requires. Every binding class should compile and work with the real library API.

Each binding calls ViewDataBinding.j with the view count and sViewsWithIds to map its views, and calls h at the end of the constructor. h sets the dirty flag to 1 and calls m. c clears the flag, f reports whether it is non-zero, and k answers field changes. Against the real ViewDataBinding, these map to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The library also declares setVariable as abstract, and no binding implements it. So I rename each method to the library's name and keep the bodies as they are.

One change beyond renaming is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. I have to reorder the parameters, not only rename the method. I also add setVariable returning false, because these layouts probably declare no variables; I should confirm that in the layouts. The empty switch in QueueBinding still falls through to false. Every binding class follows this same pattern, so I apply it to all of them, including the ones still to be checked. For a test, I would build each binding on an inflated view and check that hasPendingBindings is true right after construction and false after executeBindings. I would also check that setVariable and onFieldChange return false.